The cache file helpers close their streams through hand-written try/finally blocks. The writer and reader wrappers are created inside the try, so if building or using them throws before their own close runs, cleanup falls back to closing only the raw file stream. Cleanup should happen automatically on every path, written in the same form used for similar stream code elsewhere in the project.

Right now the write path opens a FileOutputStream and then, inside a try, wraps it in an OutputStreamWriter and a BufferedWriter. It writes gsonStr, flushes, and closes the BufferedWriter; the finally only closes the raw fio. The read path does the same with FileInputStream, InputStreamReader and BufferedReader, appending readLine results to a StringBuilder. If write or readLine throws, the wrapper's close is skipped and only the underlying stream is closed. On the write side, buffered data is then dropped without a flush.

I'll switch each to a single try-with-resources on the outermost wrapper. Closing the BufferedWriter flushes and cascades down to the file stream, so the explicit flush and close calls go away. The existing catch blocks for IOException and Exception stay as they are. A test should check that the written file round-trips to the same string, and that an empty file still leaves sb null. The same conversion is being applied to the other stream-handling classes in the project.